The transaction module's data-binding classes offer `bind(View)` but no standard way to inflate a layout straight into a parent ViewGroup. Callers such as RecyclerView adapters and dialogs need `inflate(inflater, parent, attachToRoot)` to get correct layout params and binding in one step.

Right now `MTransactionItemViewPageTransactionFiatViewBinderBinding` exposes only `bind(View)` near the end of the class. It goes through `DataBindingUtil.getDefaultComponent()` and `R.layout.m_transaction_item_view_page_transaction_fiat_view_binder`. Anyone holding a LayoutInflater and a parent has to inflate the view by hand and then bind it, or call a generic DataBindingUtil helper with the layout id. That is awkward for adapters, which need the parent to get proper layout params without attaching.

I'm adding the usual three-argument static `inflate`, returning `@NonNull` and taking a `@Nullable` root. It delegates to `ViewDataBinding.inflateInternal` with the same default component as `bind`, so both paths behave the same. The same overload goes on the sibling binding classes in this module; one of them already has a deprecated `inflate` taking an Object component. Edge cases are a null root with `attachToRoot` false, and attaching to a real parent. A test should confirm the returned binding's root uses this layout and honours `attachToRoot`.